The generated-style view binding classes, including ItemDetailBinding2 and its siblings, implement an unclearly named interface from the g1 package and look up child views through an equally unclear static helper there. That makes them hard to read and keeps them from being usable anywhere that expects the standard AndroidX view binding type. I want these bindings to follow the normal AndroidX view binding contract and its standard child-view lookup. Their behaviour must stay the same: the same fields, the same lookup order, and the same failure when a view is missing.

Right now ItemDetailBinding2 implements g1.a_2. Its bind method looks up titleText, subtitleText, coverImage, priceText and actionText through g1.b_2.a(rootView, id). If any lookup returns null, it breaks out of the labelled missingId block with id still holding the offending resource. contentLayout is simply rootView cast to ConstraintLayout. What these g1 types really are is unclear from their names. That is the core problem: nobody reading the class can tell what contract it satisfies. Code that wants a standard binding cannot accept it either.

I plan to switch the class to implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. I'm leaving the labelled-block structure, the lookup order and the contentLayout cast alone, so the id reported on failure does not change. I could call rootView.findViewById directly instead. The AndroidX helper is what real generated bindings use, though, and I would rather match it. Before I commit to this, two things need a look. First, whether g1.b_2.a actually behaves like findChildViewById, for example whether it also matches the root view itself. Second, whether the root accessor this class already has matches the getRoot signature that ViewBinding requires, because if it doesn't the build fails.

The same swap applies to ConstraintRecyclerBinding, CardBinding, LinearRecyclerBinding, TabPagerBinding3 and the other bindings that use the g1 types. The viewbinding artifact has to be on the classpath. Any caller typed against g1.a_2 probably needs updating too. A test should inflate each layout, bind it, and check that every field is non-null. It should also remove one view at a time and confirm that bind fails on the first missing id in the existing order.